The recording renderer configures its textures with raw GL numbers: 3553, 6408, 5121, 10241, 9728, 33071, 36197 and others. A reader has to look each one up, or trust a nearby comment, to know which target, format, filter or wrap mode is meant. A wrong digit would compile without complaint. I want the offscreen frame texture and the camera's external texture set up with readable, named GL values and the same behaviour as today. The same cleanup is happening in the filter chain, overlay and helper classes, so the GL code should read the same way throughout.

There are two places in the renderer that set up textures. The size-change path deletes and regenerates a texture. It binds that texture to 3553 (GL_TEXTURE_2D) and allocates it as 6408/6408/5121 (RGBA, RGBA, unsigned byte) at the frame's width and height. It then sets the min filter (10241) to 9728 (nearest), the mag filter (10240) to 9729 (linear), and both wrap axes (10242, 10243) to 33071 (clamp to edge), and unbinds. In onSurfaceCreated the code generates the camera texture and binds it to 36197, which is GL_TEXTURE_EXTERNAL_OES. It sets linear min and mag filters with glTexParameterf and clamp-to-edge wrapping with glTexParameteri. Comments sit beside these calls to explain what 3553 and 36197 stand for and what each texture is meant to be.

Nothing is broken. The problem is readability and risk. Raw integers hide intent, and a typo in one digit would still compile and would fail only at runtime as a GL error or a wrong sampling mode. The Android SDK already exposes every one of these values as a named field. Nearly all of them are on GLES20. GL_TEXTURE_EXTERNAL_OES is the exception: it is not on GLES20 but on GLES11Ext, so this file needs a new import for it. I will swap each literal for its named equivalent and keep the call order, the argument order and the choice between glTexParameterf and glTexParameteri exactly as they are. The behaviour must stay identical, and mixing a style cleanup with any functional change would make the change harder to review.

The other way, which the existing code already leans toward, is to keep the numbers and write more comments. That doesn't hold up. Comments drift from the code, and the compiler can't check them. Once the names are in place the comments that only translated numbers have no job left. I'll cut them down to the part that carries intent: the RGBA texture is sized to the frame rather than the viewport, and the external target is what SurfaceTexture needs for camera frames.

One detail needs checking. The glTexParameterf calls previously received float literals such as 9728.0f. The GLES20 filter and wrap constants are ints, so Java widens them to float implicitly. These values are small integers that a float represents exactly, so GL receives the same value as before. The glTexParameteri calls take the int constants directly. I also want to be sure that nearest minify and linear magnify on the frame texture stay exactly as they are. The comment states that combination on purpose, and this change must not "fix" it into linear/linear.

The filter chain, the texture overlay renderer, GlHelper and GlRenderer are getting the same substitution for framebuffer, renderbuffer, blend, depth-test, shader-type and compile-status values. That keeps the GL code uniform. Other files in the project probably still contain raw GL numbers, and those need a look in a later pass rather than being assumed clean.

A pure unit test can't meaningfully exercise GL calls, and it doesn't need to. The main guarantee is that each name maps to the number it replaces, and the SDK defines those values. If there is an instrumented test, it should check a few things. Recording with the watermark should still produce frames with the overlay composited. The camera texture should still attach to the SurfaceTexture on the external target. No GL error should appear after onSurfaceCreated or after the size-change path runs.